On the series and movie screens, choosing the "rating" sort actually orders titles by name from Z to A. It should order them by rating, highest first, with unrated titles treated as 0. Also, a search started from the favourites row should list catalogue titles that can be added, so their long-press dialog offers "Add".

Today the "rating" sort option uses the name, reversed, instead of the rating. The existing test even admits this with a comment saying it orders "Z to A, as the code does". I want the comparator to read each item's rating string and parse it as a number, with a missing or unparsable rating counting as 0, and sort descending. The "default" option keeps whatever order rating left behind, which the test already expects. I'll make the same fix for movies and in the one-activity series screen, which probably share or mirror this sort. To make the test tell rating order apart from name order, I'll raise Midnight Sun's test rating from 6 to 9 and leave Blue Harbour unrated. The expected order then becomes Midnight Sun, Northern Lights, Blue Harbour, and Blue Harbour exercises the rating-as-0 path.

The second fix covers search. When the user searches while the favourites row is selected, the results probably stay in favourites mode, so their long-press dialog offers the wrong action. Search results should come from the catalogue. The test empties the favourites row, searches "sun" (or "parrot" for movies), long-presses the first result, and checks that the dialog's okay button reads the add string.